In the side sheet's settle runnable, the code reads opaque single-letter members of the behavior (i, h, t) and casts the helper's behavior field to SideSheetBehavior. This makes the settling logic hard to follow and maintain. It should use descriptive names for the drag helper, the current state and the internal state setter, with no change in behavior.

In the SideSheetHelper branch of ActionRunnable.run, the code first clears settlingPosted. It then casts sideSheetHelper.behavior to SideSheetBehavior and reads field i, which is typed as SheetState. If i is non-null and isSettling() returns true, it continues settling toward targetState. Otherwise, when field h equals 2, it calls t(targetState). The names i, h and t say nothing, and the comment has to describe h and t by their letters. From how they are used, i is the drag helper that drives settling, h is the current sheet state, and t is the internal state setter. So I am renaming them to viewDragHelper (typed ViewDragHelper), state and setStateInternal.

The renames live on SideSheetBehavior, so every other reader of these members has to change in step. The cast goes away only if the behavior field is declared as SideSheetBehavior, and I still need to check that. The logic must stay the same: the null check, the settling check, the comparison of state to 2, and the order in which the branches run. A test should check three cases. While the drag helper is settling, continueSettling gets targetState. When it is not settling and state is 2, setStateInternal gets targetState. When neither holds, nothing is called. In all three cases settlingPosted should end up false.